The Kofuri links don't work. The web-link definitions (ConfigStore as the Destination for the Kofuri keys, the top-menu Presenter and LinkViewModel) are never loaded into Koin, so opening a Kofuri link, or anything that needs these bindings, fails to resolve at runtime. They should be registered when the app starts, alongside the other modules.

AndroidKoinInit builds its module list from several KoinModules bodies. Right before the others it adds body 2, the repository body, which no holder creates. Today the web-link body 1 sits in KoinModulesCases, which is kept out of the build. So nothing registers ConfigStore as a factory, binds it to Destination, or defines Presenter and LinkViewModel. ConfigStore now implements ComponentProvider and draws the Kofuri links' section. Its createScreen can only be reached if Koin knows about it.

I'll move case 1 into KoinModules and add it to the init list the same way body 2 is added, with a comment saying no holder creates it. I'm not adding a holder class because body 2 already sets that pattern. KoinModulesCases' doc should then list only bodies 0 and 13 as waiting. A test should start Koin and check that Destination resolves to a ConfigStore and that LinkViewModel and Presenter resolve. It should also check there is no duplicate definition clash with the other modules.